In the handler's notification methods for the proxy, exists and complete stages, each method works with two keys: one from the dynamic node's location and one from its position, which may be missing. Both are held in local variables called key0 and key1, so anyone reading or reviewing the methods must trace back to the assignments to tell which key is which. This is especially hard in the complete stage, where children are also released per key. Please give these locals names that say what they hold. The behaviour must stay exactly the same.

Three methods follow the same pattern: proxy, exists, and the complete-stage method that takes markSet and _general. Each builds key0 from trigger.getDynamicNode().getLocation().toString() and key1 from positionalKey(trigger). Each fires key0 against its table (proxyTable, existsTable or completeTable). It then fires key1 only when key1 is not null. It returns false if either trigger reports failure, and both keys still fire even when the first one fails. The complete-stage method also calls triggerChild for each key, with the location key first. The logic is fine, but key0 and key1 hide the fact that one is a location string and the other is an optional positional key.

I am going to rename the locals to locationKey and positionalKey in all three methods, and nothing else. I considered pulling the shared two-key pattern into a helper, but the complete stage weaves triggerChild calls between the table triggers. A shared helper would need a callback or a flag, and that is more than this readability problem calls for. A straight rename keeps the three methods parallel and easy to compare.

One detail needs care. The local positionalKey has the same name as the method positionalKey(trigger). In Java, methods and variables live in separate namespaces, so positionalKey = positionalKey(trigger) still calls the method and assigns the result. I'll check that no lambda or inner reference in these methods relies on the old names. All seven usages in proxy and exists, and all nine in the complete stage, must change together, including the null guard on the positional key and both triggerChild calls in the complete stage. Missing one would fail to compile rather than quietly change behaviour, which makes the rename low-risk.

No other code should need changes, since these are locals. Existing tests should pass unchanged. Where coverage is thin, a test should pin down four things: a null positional key is skipped, the location key fires even when the positional one fails, the return is false when either trigger fails, and in the complete stage the children for the location key are released before the positional key is triggered.